The gift voucher list adapter is cluttered with narrative comments in getCount, getItem and getView. They mostly restate what the next line already says, such as the empty-list fallback, the null item, the per-bind database read, view recycling and which map keys are bound. Some also read like caller contracts that nothing enforces. The notes should go, with the adapter's behaviour left exactly as it is, so the code is easier to read and cannot drift from comments that go stale.

Right now getCount returns the size of mData, or 0 when it is null. getItem always returns null. getView queries the "userkey" table for row id 1 on every call and falls back to "" when no row is found. It then inflates or reuses a row through the ViewHolder kept in the tag and binds voucher_title, voucher_state and voucher_time through toString. Every comment around these lines explains one of those facts or turns it into an instruction for callers, such as calling notifyDataSetChanged after setData or indexing mData directly. I could rewrite them as tighter Javadoc. But they say nothing a reader cannot get from the code, and writing them down as rules would make current quirks look intended. Dropping them is cleaner.

I delete only comments. No statement, condition or call changes, so the cursor loop, the holder handling and the three setText calls stay as they are. The same pass touches the sibling coupon adapter and the activities that go with it, and there a few comments are shortened rather than removed. Other comments in this adapter that I do not touch stay in place. There is no behaviour to test. The build should still compile, and the voucher list should show the same rows as before, including an empty list when no data has been set.